The bindable variables on EmoneyTabBinding, such as adapter, emoneyTitle, emoneyPoint, emoneyId, emoneyName and emoneyVisible, can be read and written directly from outside. A direct write probably skips the binding's change handling, so the tab can show stale values. Only the binding's accessors should be usable from outside, matching the other binding classes.

Right now every @Bindable field on EmoneyTabBinding is public. A fragment or adapter can assign emoneyPoint or adapter straight onto the binding. That probably bypasses the setter, which is where the property change is recorded and the rebind is scheduled. The field changes but the view keeps the old value. I want these fields protected, so that the binding subclass can still use them and outside code has to go through the accessors, which I expect exist for each variable. The view fields, such as viewPager, stay public and final, because they are meant to be reached directly.

The same narrowing applies to the other bindings that change alongside this one. In FragmentWeeklyStepCountBinding, stepInfo, distanceText, calorieText and goalText stay public. Protected still allows access from classes in the same package, so the compiler will not catch those callers. I also need to fix every external caller that touches these fields directly so it uses the setter or getter instead. The comment in AdBannerBinding that calls its bindable fields public needs a look. A test should set each value through the setter and check that the bound view updates.